Saving or loading a map gives no feedback in the editor. A failed write or a malformed file only prints to the console, and the info label never changes. The frame's preferred width also leaves out the right-hand command column. The CQCS tests should cover failure reporting and should not depend on the default window or map size.

Today doSave and doLoad catch IOException, print "IO Error" and leave _info alone, so the user cannot tell whether anything happened. With status text on success and a "Save failed"/"Load failed" message with the exception text, a test can check the failure path without touching the console. Passing a directory to doSave is an easy way to force a write failure. Before the bad-file load, the test can then assert "Save failed" on the info label.

Layout now adds the right column's width and its 10 px padding to the preferred width. The packed frame is probably wide enough that the viewer shows many columns. So horizontalBarReachesTheLastColumn should not trust the packed size: I set the width to 400, validate, and flush the event queue with an empty invokeAndWait before I read _mapviewer's width. That keeps the cols<32 precondition true. The paint test chooses "Large (64x64)" explicitly, so the 64-tile checks and the scrolling do not depend on whatever map size is the default.